The rate limiter's attempt result carries an "allowed after delay" flag that every caller sets to true, so the flag is noise. The status check also duplicates its "allowed now" path. The result type and the limiter should be simpler without changing behaviour.

Right now `status()` in RateLimit returns early with an allowed, zero-delay attempt when the rate is unlimited. Otherwise it prunes old send times against the current time and returns the same allowed attempt if fewer than `attempts` sends remain. If not, it returns a denied attempt whose delay is the oldest send time plus `windowMillis` minus now, clamped at zero. Every branch passes true for the after-delay flag. I am dropping that parameter from `RateLimitAttempt.build` and having `isAttemptAfterDelayAllowed()` always return true. I am also merging the two allowed branches into one condition.

One consequence is that the unlimited case now calls `currentTimeMillis` and `prune` before returning. That is probably harmless, but it is worth a look. Any other callers of the three-argument `build` need updating. A test should pin down three cases: unlimited gives allowed with zero delay, a full window gives a denied attempt with the correct non-negative delay, and after-delay is always true.